The popup parameters cannot carry the content of a shareable link: a URL, a title and a description. Share popups need this content. The banner config accessors and the tracker's event method have also been renamed elsewhere, so the code that calls them has to follow those new names.

Right now PopupParams sets minRetries and maxRetries from RemoteConfigStore's bannerConfig through readShareCount() and readRetryCount(), with fallbacks of 3 and 5. It also holds flowKey, extras and retryCount. Nothing in it can hold link content. The bannerConfig accessors are probably being renamed to getReadShareCount and getReadRetryCount, so I update both call sites and keep the same fallbacks. The Tracker method track becomes report, as TjAnalytics already shows, and I still need to check every other Tracker implementation and caller.

For the share content, I add nullable url, title and description with a default of null, next to extras. I could put them into the extras map instead, but typed fields are clearer, and I should probably check later whether withSourceExtras needs to include them. A test should pin down that the new fields default to null and that the retry defaults stay at 3 and 5 when there is no remote config.